When no writable storage is found, the download resource path ends up built from a null storage directory, so it becomes a bogus path like "null/download". Downloads should instead land in a usable location, the app's cache directory, so the feature keeps working on such devices.

Right now RESOURCE_DOWNLOAD_PATH is built from getStorageDir(context, false). As the existing comment says, with isDir false getStorageDir gives no cache-dir fallback and can return null when no writable storage is found. String concatenation then turns that null into the literal "null", so the path starts with "null" followed by the separator and "download". The mkdirs call and later downloads then target a relative, meaningless path. RESOURCE_COMMON_CACHE_PATH already guards on ROOT_PATH being non-null, but the download path has no such guard.

The simplest fix is to pass true, because by the comment's own account that makes getStorageDir fall back to the app cache dir. That is better than adding a separate null check here and inventing a fallback by hand. I'll update the comment to match. I still need to look at whether isDir true changes the directory returned when storage is available, not only in the fallback case. A test should pin down that with no writable storage, RESOURCE_DOWNLOAD_PATH points under the app cache dir and never starts with "null".